The AsyncTask launches in this fragment choose between executeOnExecutor with the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 10. Someone reading that has to recall that 10 is Gingerbread MR1, and that anything above it is Honeycomb, the level where executeOnExecutor first appears. The same check recurs across the other review fragments, the background service and the details screen. The version gates should read as named Android releases so the intent is clear and consistent across the app. Runtime behaviour must not change.

The fragment has three such gates. The first is in the scroll-driven load-more path. The second is where a fresh page load calls setVisibility(View.VISIBLE) on loadMoreView and starts LoadMoreDataTask. The third is in onSuggestionClick, which starts GetSearchDetails. Each one tests SDK_INT > 10. Above that it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Otherwise it calls execute(new Void[0]). The logic is right; the problem is only the literal 10. The comment at the first gate already says "API 11", so the reader is left to join the two.

I will replace 10 with android.os.Build.VERSION_CODES.GINGERBREAD_MR1, keeping the strict greater-than. That constant is API level 10, so the boundary does not move. An alternative is SDK_INT >= HONEYCOMB, which would name the API where executeOnExecutor arrives. But I want a purely mechanical edit with no risk of an off-by-one, and the sibling files get the same treatment. So I keep > GINGERBREAD_MR1. This file already uses the fully qualified android.os.Build form, so I keep that instead of adding an import. I leave the task arguments, the executor choice and the surrounding comments as they are.

The same substitution goes into the Kollywood, Tollywood and Hollywood fragments, BackGroundService and MovieReviewDetails. In MovieReviewDetails the bare 0 passed to getSharedPreferences also becomes MODE_PRIVATE, which has the same value. The remaining project files probably still need a search for other "SDK_INT > 10" checks. There is nothing new to test beyond confirming the build compiles. One existing behaviour worth pinning down is the boundary: API 10 takes the execute() branch and API 11 takes executeOnExecutor, exactly as before.